The repository browser's split panel still takes its layout from the old `PanelLayoutSettings` type. The shared GUI code now works with a general layout accessor type, and settings classes such as the graph layout settings implement it. Move `RepositoryPanels` onto that accessor so it builds against the updated `SplitPanel` and accepts those settings.

`RepositoryPanels` extends `SplitPanel`. Its constructor takes a window, a composite and a `PanelLayoutSettings`, keeps the window and passes composite and layout to `super`. The shared GUI package is probably moving split panels onto `LayoutAccessor`, and `GraphLayoutSettings` already implements it. So the concrete settings type in this signature is the problem: it ties the panel to one class. The smallest fix is to change the parameter type and import to `LayoutAccessor` and leave the body alone. I won't wrap the accessor or keep an overload for the old type, because the layout only passes through to `super`.

Other places still need a look. I need to check that `SplitPanel`'s constructor really takes `LayoutAccessor`. I also need to check that whatever constructs `RepositoryPanels` passes an instance of it, probably a settings object like `GraphLayoutSettings`. A test should build the panel with such settings and confirm the layout reaches `SplitPanel` unchanged.